Several local variable and parameter names in the nearby-stops fragment are misleading. The `onPostExecute` parameter is called `byteAcargar`, although it is the task's result code. The button fetched with `BUTTON_NEGATIVE` in both alert show listeners is named `positiveButton`. Readers can easily misjudge which button gets styled or what the integer means. The names should match what they hold, and runtime behaviour must not change.

In the fragment's async task, `onPostExecute(Integer byteAcargar)` closes the progress dialog and then branches three ways: a connection error alert, an alert for when `principalActivity.getParadas()` is empty that navigates back on OK, or the list child. Both alerts add their "OK" action with `setNegativeButton`. In `setOnShowListener` they fetch that button with `getButton(AlertDialog.BUTTON_NEGATIVE)`, apply the `coloralert` drawable and call `invalidate()`. The local is still named `positiveButton`, which contradicts the constant it is read from. The parameter name `byteAcargar` ("bytes to load") says nothing about the value being a result. That invites mistakes, for example someone "fixing" the lookup to `BUTTON_POSITIVE` and styling a button the dialog does not show.

I'll rename the parameter to `result` and both locals to `negativeButton`. I won't change the constant to match the name, because the dialogs really do use a negative button. Styling still has to happen in the show listener, since `getButton` returns null before `show()`. The rename must cover every use inside each lambda. Neither name escapes its scope, so nothing outside this method is affected. Any body uses of the parameter elsewhere in the method probably need updating too, and that still needs a look. The same cleanup is going on in `Localizar` (`confirmacioun` becomes `confirmacion`, and the `ll` views get descriptive names), so this fits a broader naming pass. There is nothing behavioural to test. A compile and a quick manual check that both alerts still show a styled OK button are enough.